The download center for study and exam materials still calls the downloader through its old method names, such as cancel/close, queryPath and start(url, task). The downloader's public interface has been renamed, so these calls no longer match it. The center needs to use the current downloader interface while behaving exactly as before for cancelling all downloads, looking up local paths, starting downloads and cleaning up afterwards.

Right now the center talks to StudyAndExamMaterialsDownloader through cancel() plus close() in cancelAll, queryPath for path lookups, start(url = ..., task = ...) for new downloads, and close() when a download finishes or gets replaced. Its downloader interface now offers pause(), release(), getLocalFilePath(...) and download(fileUrl = ..., callback = ...). So this work is a rename at every call site, not a change in behaviour. I'm mapping one to one: cancel becomes pause, close becomes release, queryPath becomes getLocalFilePath, start becomes download, and the named arguments url and task become fileUrl and callback. Because the download call uses named arguments, those names have to match the new parameter names exactly.

I'll keep the control flow as it is. cancelAll still stops and releases every active downloader, clears the map and releases the shared query downloader. downloadFile still swaps in the new downloader under the key and releases any previous one. notifyAndRelease still releases in a finally block and removes the entry only if it still maps to this downloader. What I still need to check is whether pause() really stops the transfer the way cancel() did, and not just suspends it; otherwise cancelAll would leave work running. Tests should cover that cancelAll leaves no active downloads, that replacing a key releases the old downloader, and that the callback fires once, followed by a release.